Every UI test class writes its own polling loop for "wait until this becomes true". The copies differ slightly, and when one times out it says only "timed out", or at best adds the last toast. Nothing says which wait failed. Waiting for text on screen also works differently: each call passes its own timeout and wraps the result in an assertion, and those timeouts vary from call to call. I want one consistent way to wait in these tests. A failure should name the thing that never happened, and the timeouts should stop being scattered through the tests, so that flaky failures are quick to diagnose.

Right now MiscJobsTest has a private static until(BooleanSupplier). It polls with idle(50) and gives up after 10000 ms by throwing AssertionError("timed out"). SettingsJobsTest has its own copy, which differs in naming the parameter `done`, in declaring InterruptedException rather than Exception, and in adding "last toast: " plus toast() to the message. AccountJobsTest probably carries another one, since it drops the same BooleanSupplier import. Text waits use waitForText(activity, text, ms), which returns a boolean that each caller wraps in assertTrue. Most calls pass 5000, but the "预览(1/6)" wait in the photo test passes 1000.

The problem is diagnosability, not behaviour. In a long flow like the photo picker test, until is called five times, and a bare "timed out" cannot tell "photos" apart from "folder" or "photo taken". An assertTrue on a false result from waitForText gives even less, just an AssertionError with no message. Each test class has slowly grown its own flavour of helper, so the fix gets made in one class and not the others.

My plan is to move a single until(String what, BooleanSupplier ok) into AppTestCase, so every subclass inherits it. Each call site gets a short label such as "ad stored", "coupons", "shared", "share menu", "signed in" or "password reset", and the timeout message carries that label. I also want to keep the last-toast detail that SettingsJobsTest added, because toasts are how these screens report server errors; it costs little to include it always. waitForText should fail on its own, with the missing text in the message, and use a default timeout from the base class, so callers stop writing assertTrue(..., 5000). Many until calls in AccountJobsTest and SettingsJobsTest exist only to compare toast() with a string, so a waitForToast(expected) helper reads better and can report both the expected and the actual toast. I considered keeping a per-call timeout argument. But the values were chosen by habit rather than need, and one shared default, probably on the order of the existing 10 s, is simpler. If some wait really needs a different limit, an overload can be added then.

Edge cases: the 1000 ms preview wait becomes longer under a shared default. That only makes the test more tolerant and does not change what it checks. Passing waits behave the same as before, since the condition is still polled with idle between checks. Method references like s::isFinishing and login::isFinishing still fit BooleanSupplier. The label is the first argument, so every call site has to change, and I will get a compile error for any call I miss. That is useful here, because it forces a label everywhere.

Other changes follow from this. I need to remove the private until methods and their BooleanSupplier imports from MiscJobsTest, SettingsJobsTest and AccountJobsTest. The assertTrue(waitForText(...)) calls in AskJobsTest and the rest need rewriting, and the signIn helper in SettingsJobsTest has to use the labelled until. Any other test class still calling the old three-argument waitForText also needs a look.

To check the change, all the existing job tests should still pass unchanged in meaning. It would also be worth checking once that a wait that cannot succeed fails with its label, and for toast waits with the last toast, in the message, rather than with a bare "timed out".